The league matches screen has two problems. First, when a network request fails, the error dialog offers a "Retry" button, but pressing it only closes the dialog and nothing is loaded again. The user is left on an empty or stale screen with no way to recover short of leaving and coming back. Second, the season and cup/league choice the screen was opened with can be lost once the system recreates the fragment, for example after a configuration change or process restoration. Retry should reload what failed, and the screen should keep its inputs across recreation.

Right now `newInstance` writes `seasonId` and `isCup` straight into fields on the new `LeagueMatchesFragment`. That works the first time only. When Android recreates a fragment it calls the no-arg constructor and restores the arguments Bundle but not plain fields, so these fields come back as null and false. The screen then asks for round stages with no season, or treats a cup as a league. The fix is the standard pattern. `newInstance` builds a Bundle under two private key constants and calls `setArguments`. `onCreate` reads the values back after `super.onCreate`, guarding against a null Bundle. I'd rather do this than save the fields in `onSaveInstanceState`, because arguments survive both ways a fragment gets recreated and need no extra state plumbing.

The retry button's listener only calls `dialog.dismiss()`. I keep the dismiss and then call a new private `retryLoad`. What to reload depends on how far loading got. If `rounds` is empty, the round stages never arrived, so I push the season id into `roundStagesSubject` again. I substitute an empty string when `seasonId` is null, because a subject probably can't emit null; I still need to check how the presenter handles an empty id. If rounds exist, the failure was most likely the matches request. I read the selected position from the `spRound` spinner and emit a fresh `LeagueMatchRequest` built from that round's stage id and round id on `matchesSubject`. That is the same request the spinner's selection would normally trigger, so the presenter needs no new entry point.

Edge cases: `getView()` can be null if the dialog outlives the view, so I return early then. The spinner may report `INVALID_POSITION` (-1), or a position outside the range of `rounds` if the two fell out of sync, so I bounds-check before indexing. The dialog stays non-cancelable, so retry is the only way out of it.

Tests should cover three things. First, a fragment created through `newInstance` and then recreated still reports the same `seasonId` and `isCup`. Second, pressing Retry with no rounds loaded emits the season id on the round-stages stream. Third, pressing Retry after rounds are loaded emits a request matching the currently selected round.